The detail screen for a dynamic post sizes its comment edit box and the bottom margin of its dialog with calls like SizeUtil.applyDimension(mActivity, 5, 297f). The bare 5 is a unit code, and nothing at the call site says which unit it means. A reader has to look it up before they can check the sizes or change them. I want each call to name its unit through the standard Android constant, with exactly the same sizes at runtime. The rest of the codebase is being cleaned up the same way.

In DynamicDetailsFragment, the text watcher on the comment input changes the width of ll_edit. The inline comment says it goes from 274 to 297 while text is present and back to 274 when the text is cleared. The bottom dialog built with BaseAppCompatDialog.Builder sets its bottom offset through setButtom. All three sizes go through SizeUtil.applyDimension with the literal 5 as the unit argument. That integer matches TypedValue.COMPLEX_UNIT_MM. SizeUtil probably passes the unit straight on to TypedValue.applyDimension, but I still need to confirm that before I rely on it.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_MM and import android.util.TypedValue. I'm keeping the same unit on purpose instead of switching to COMPLEX_UNIT_DIP, which the code might seem to invite. Changing the unit would change the rendered layout, and this cleanup is meant to keep behavior unchanged. Millimetres are an unusual unit for these sizes, so once the name is spelled out, anyone can review that choice on its own. The same work is going on elsewhere: EditorInfo.IME_ACTION_DONE, the InputMethodManager show flags, RecyclerView.VERTICAL, and the ViewGroup.LayoutParams size constants are replacing bare numbers in the other files.

Because the constant has the same value as the literal, the width and margin numbers should come out identical. Nothing else in the fragment needs to change. I should still search for any other calls to applyDimension that pass a raw 5. A useful check is to compare ll_edit's width in both text states, and the dialog's bottom offset, before and after the change on the same device. They should match exactly.